When a player's overhead name display is hidden from a viewer, for example because team name tag visibility forbids it, it stays gone for that viewer even after the rule changes to allow it. The viewer never sees the name tag again. Once hiding no longer applies, the display should reappear for viewers who previously had it removed.

Today, when `hide` is true and the viewer is in the target's level, the overhead code sends a `ClientboundRemoveEntitiesPacket` for the text display. It records the viewer in `hiddenFrom` so the packet goes out only once per window. Tick clears that set, so it cannot tell whether a viewer was ever sent a remove for the current display entity. The remove packet only drops the entity on the client. The server tracker probably still thinks that viewer is tracking it, so it never re-sends the spawn. When `hide` later turns false, nothing restores the display.

I'll add a separate `removedFor` set that records every viewer sent a remove since this display spawned. It survives the `hiddenFrom` clears and is pruned with it when a player leaves. If a viewer should now see the tag but is in `removedFor`, I discard the display and break out of the loop, and the existing rebuild path creates a fresh entity next tick. A new entry starts empty, and still-hidden viewers get the remove again. Resending a spawn packet by hand would fight the tracker, so rebuilding is cleaner. The same fix belongs in each per-version copy of this bridge. A test should hide a tag, switch visibility back, and check that the viewer sees it again while other hidden viewers stay hidden.